The remote-frame handling in OwtP2PClient is hard to read because several names say the wrong thing. The screenshot flag is called IsScreenShotShot, which reads as if a shot was already taken, when it really means one is pending. The JSON sent to Unity with the frame dimensions is called joinBody, as if it were a join request. SaveJpeg's file-name parameter is called demoName. encodeFrame's timestamp parameter is called presentationTimeUs even though it receives nanoseconds. I want these renamed so the code says what it does, with no change in behaviour.

In the remote-frame callback, a private boolean IsScreenShotShot is checked on each frame. When it is true, the frame's Y and UV buffers are written out with SaveJpeg, the file is named after the frame timestamp, and the flag is cleared. The public ScreenShot method is the only place that sets it. After that, the callback passes the NV12 buffer and the timestamp to encodeFrame. It then builds a JSONObject holding width and height and, if Unity is active, sends it to the "Canvas" object as "OnGetRemoteFrame". Everything works. The trouble is only that the names mislead.

The worst one is encodeFrame's parameter. It is called presentationTimeUs, yet the comment at the call site says the frame timestamp is in nanoseconds and that encodeFrame divides by 1000. The body does pass presentationTimeUs / 1000 to queueInputBuffer. A reader who trusts the name would expect microseconds to arrive and would read the division as a bug, or would "fix" it by removing the division. Calling it timestampNs makes the division by 1000 read correctly as a nanosecond-to-microsecond conversion. I am keeping the arithmetic exactly as it is. The doc comment above encodeFrame also mentions microsecond steps, so I'll reread that wording to make sure it still matches the renamed parameter.

The flag's new name is isScreenShotRequested. That matches its lifecycle: ScreenShot requests a capture, and the frame path consumes the request. It also follows the usual lower-camel style for Java fields. I am not changing how it works. It stays a plain boolean, and I am not making it volatile or atomic here. Whether it is written and read from different threads is a separate question that deserves its own look, not a side effect of a rename. The JSON object becomes frameSize, because it only carries width and height. The string sent to Unity stays the same, and so do the keys "width" and "height". SaveJpeg's demoName becomes fileName, since the caller passes the timestamp-based name and it is used straight as the File child name.

All of these identifiers are private or local, so renaming them cannot break callers. The public method ScreenShot keeps its name, because Unity or other Java code probably calls it. The Unity message name and payload are untouched. I still need to search the rest of this class for any other reads or writes of IsScreenShotShot, and for uses of the old parameter names, so nothing is left dangling. The compiler will catch a missed one anyway. The debug log line of eights inside the screenshot branch reads oddly, but it is outside the scope of this rename.

Since behaviour should not change, the tests should confirm that. Calling ScreenShot once and then delivering two frames should produce exactly one JPEG, named after the first frame's timestamp. The encoder should receive the timestamp divided by 1000. The Unity payload should still contain width and height with the same values.